The weapon mod panel is full of casts that no longer do anything. Items taken from the current item list are cast back to StageData, children taken from the info node are cast to Node, and int star coordinates are cast to float before being passed to setPosition. The casts make the buy handlers and price display harder to read, and they hide what the real element types are. Remove this noise so the code says what it means, and keep the behaviour exactly as it is: the same prices reach the purchase dialogs, the stars land in the same places, and the price rows show and hide the same way.

Today the cash buy click handler casts `currentItems.get(selectedIndex)` to StageData before reading `gridCols`. The gold handler does the same before reading `gridRows`. `showItemPrices` casts `infoNode.getChild(0)` and `getChild(1)` to Node, and the star setup wraps `i * 19 + 364` in a float cast for each of the four rows. None of these casts changes a value. They probably date from when the list and the child lookup were untyped, and they now only add clutter.

I plan to remove them in place. A local variable in each listener would be another option, but it adds lines without making anything clearer. The element type already says what the code means, so a plain `.gridCols` or `.gridRows` on the list element is enough. The cast-free form only compiles if `currentItems` is declared with StageData as its element type and `getChild` returns Node. If either does not, the compiler will report it, which is a useful check in itself.

The float casts need more care than the reference casts. Dropping them relies on the int argument widening to float in the call to `setPosition`. That holds if the method only takes floats. If there is also an int overload, the call would quietly switch to it, so I still need to look at what overloads the sprite type offers. The values are small whole numbers, so widening loses no precision.

The same cleanup runs through the other screens that use `getChild` or the weapon list, so this file is one part of a wider sweep. A test should pin down that the cash dialog still receives `gridCols` and the gold dialog still receives `gridRows` for the selected item. It should also check that the first star in row one still sits at 364, 142 and that each later star is 19 further along. Finally, `showItemPrices` should still hide both price rows before deciding which one to show for a locked item.